The savings overview converter does not build: it reads the empty state as `SavingsOverviewState.Empty.Instance`, and the singleton no longer answers to that name. The empty fallback has to resolve again so that installations without summary data still get an empty savings overview and not a build failure.

`SavingsOverviewAnalysis` seeds `savingsOverviewState` with `SavingsOverviewState.Empty.Instance`. It keeps that value whenever `summary` is null. It also keeps it when none of the five properties in the set yield anything. Kotlin `object` declarations are reached from Java through a static `INSTANCE` field, and a field named `Instance` probably does not exist on `Empty`. So the reference is the broken part, not the logic. I'm switching it to `SavingsOverviewState.Empty.INSTANCE`. Renaming the Kotlin side, or adding a `@JvmField` alias, would only spread an odd name. The sibling converter, `SavingsOverviewAnalysis2`, has the same two `Empty` returns, and they need the same fix. Similar `INSTANCE` fixes for `DhwLevel.On` and `Dimension.Undefined` belong in the same sweep.

The rest of the conversion flow stays as it is. A test should pin down two cases. First, a null summary yields exactly the `Empty` singleton, checked by identity. Second, a summary with no matching properties yields that same singleton too.